Enum values shown in the GUI come out as their raw constant names with underscores turned into blanks, such as "JOINT STEREO". They cannot be translated or given readable labels. Each enum value should show localized text from its enum's resource bundle, and keep today's text when the bundle has no entry for it.

Today formatGui returns "" for null and otherwise takes pValue.toString() and replaces '_' with ' '. The display text is therefore tied to the Java identifier, and there is no way to localize it. I want to look the value up with a Message built from pValue.getDeclaringClass() and pValue.name(). I use getDeclaringClass rather than getClass because constants with bodies are anonymous subclasses, and their bundle should still be the enum's own. I use name() rather than toString so that the key stays stable even where an enum overrides toString.

I am assuming that Message.format() returns the key itself when no entry exists, which still needs checking. So if the formatted text equals the name, I fall back to the old toString with blanks. A real translation that happens to equal the name gets the old text with blanks instead. A test should pin down both paths: a bundled constant shows its text, and an unbundled one shows "JOINT STEREO". The new GUI tests that reject key-like texts such as "word_word" probably cover the panels.